Permission bits, the main space's id and the protocol version are written as raw numbers all over the server hub and its helpers. Examples are 1L, 2L, 32L, 31L, 543, 0x21F, 1099511628799L and "25". Nobody can tell what a check means without decoding it. The same value is also written in different forms: the default everyone bits appear once as 0x21F and once as 543. Bumping the protocol means editing two places that must agree. I want each of these values to have one readable name and one definition, with the server's behaviour left exactly as it is.

Right now the hub seeds the main space with id 1 and gives its everyone role 0x21F. In `perms` it falls back to 543 when a space has no position-0 role. Those are the same number in two spellings, and only a careful reader sees it. DM channels return 31 for both participants. The owner, or an operator in the main space, gets 1099511628799L. Every check is a bare `Perms.has(p, 1L)`, `2L`, `16L` or `32L`. The comments carry the meaning: bit 1 is viewing, 2 is posting, 16 is reacting and 32 is deleting others' messages. The albums code uses 4L for pictures. The protocol string "25" appears in both `joined` and `hello`, with a comment pleading that they match.

The cause is simply that no names exist. The risk is concrete. If someone changes the default everyone bits in only one spot, a freshly seeded role and the fallback for a missing role silently disagree. A protocol bump that touches only `hello` would reject every client that was greeted with the old string. I want one definition per value so that drift like this cannot happen.

The permission bits belong on `Perms`, next to `has`, `base` and `inChannel`, because that is already where bit logic lives. I need VIEW, SEND, ATTACH, REACT, MANAGE_MESSAGES, EVERYONE, DM and ALL there. EVERYONE must keep the value 543, DM must stay 31 and ALL must stay 1099511628799L, and I won't recompose them from flags unless the result is provably identical. The main-space id fits on `Store`, beside `Space`. The version string fits on a `Protocol` type in the protocol package, which the hub then imports. I'm deliberately leaving the literal 1 for the seeded channel id and role id alone, because those are row ids, not the main space. Renaming them to the space constant would tie unrelated things together.

The type of the space constant matters. `members` is keyed by `Long`, and the old code wrote `computeIfAbsent(1L, …)`. If the constant were an int, autoboxing would produce an `Integer`, which cannot be passed as a `Long` key to `computeIfAbsent`, so the code would not compile. So it has to be a long. I should also check that `store.addMember` and `store.space` accept a long, since `addMember` was previously called with an int literal. The comparisons `s.id() == 1` and `ch.spaceId() == 1L` work the same with a long constant.

Other places use the same numbers. `Albums` calls `mayPost` with 4L in two spots, and those become ATTACH. `Moderation` compares `ch.spaceId()` to 1L and builds and lifts "space" mutes with 1L, so those take the main-space constant. The "dm" mute scope keeps 0L, because that is a different sentinel. I should probably grep the rest of the project, client side included, for other stray 1L/2L/31L checks and other copies of "25". I can't assume these three files are the only users.

Tests should pin down that nothing moves. `perms` should still return 31 for both DM participants and 0 for outsiders. It should return the full value for the owner and for an operator in the main space only. With no position-0 role it should fall back to 543. A fresh store should seed a role with 543 bits. `joined` should send the same version string that `hello` accepts, and any other string should leave the player out of `clients`. Assertions on the raw numeric values, not just on the constants, guard against someone later mistyping a definition.